Nothing in the home account tests checks what happens when a driver opens the wallet from the personal-centre page. We want to confirm that opening it goes to the pay home screen, clears the wallet's red dot, and records the wallet as used. Without this check, the new-wallet badge could silently stop clearing.

In the home screen, the personal-centre tab has a pay entry, llPay, and a red dot, ivPayRedDot, that flags a wallet not yet opened. Clicking the entry should start EirPayHomeActivity. It should also tell the backend the wallet is used, so that the dot is hidden and the wallet's useFlag becomes "Y". None of that is checked today, so a regression in either the navigation or the flag update would go unnoticed. I am adding a test beside the other HomeAccountTest cases, logging in as the usual driver account, 13800000001.

The test has to wait for vpHome to exist and have an adapter before it can move to page 3. It then waits for llPay to be shown, since the page fragment builds its views lazily. After the click I assert that the next activity's name ends in EirPayHomeActivity. I wait for the dot to become INVISIBLE rather than GONE, which probably matches how the page hides it. Finally I check that useFlag on the first row of the backend's wallets table is "Y". The fake backend's wallets fixture probably needs to start with a flag other than "Y" for this test to mean anything, which I still need to check.